The verification screen fragment no longer compiles against the current binding, request and select-item view classes. It calls an unclearly named `v0()` on the binding, assigns `request` as a property, and reads members that these classes do not expose under those names. The screen should build again and behave exactly as before.

In `PersonalVerifyFragment`, `onDestroyView` calls `binding?.v0()` before dropping the binding. The name is unclear, and the data-binding class offers `unbind()` for this purpose. `onViewCreated` assigns `binding?.request = viewModel.verifyReqLiveData`. The generated binding probably has only a setter for this variable, with no matching getter, so Kotlin gives no property syntax and I have to call `setRequest(...)`.

In the request observer, `it.isIdentityCardImpl` is read as a property, but on the request class it is a method, so it needs to be `isIdentityCardImpl()`. The select-item view exposes its flags through is-prefixed accessors. Kotlin therefore sees them as `isItemEditable` and `isShowRightArrow`, not `itemEditable` and `showRightArrow`.

I am only correcting names, so the logic stays the same. The phone selector is editable and shows its arrow only when the request is not identity-card based. It is re-evaluated on every posted request. The binding is still unbound and nulled when the view is destroyed.

The sibling fragments and the activity have the same kind of mismatches and need the same treatment, and further files probably do too. Examples are `isShowBottomLine`, `setViewModel(...)`, the pager adapter's `getItem`, the picker's `showItems` and `selectDate`, and the dialog's `message` and `okTitle`.

A test should check two things for this fragment. First, an identity-card request makes `selectPhone` non-editable with its arrow hidden, and a non-identity-card request reverses both. Second, after `onDestroyView` the binding is null.